The text bar's character counter code is needlessly verbose. It builds the "N/100" label by hand with a string builder and keeps a redundant copy of the confirm button just for the text watcher. I want it tidied so it is easy to read, with exactly the same on-screen behaviour.

Right now, when the text is non-null, `TextBar` enables the button `b` only if the text is non-empty. It sets `tvLength` to the length followed by "/100", built through `new StringBuilder(String.valueOf(...)).append("/100")`. When the text is null it disables `b` and shows "0/100". The `TextWatcher` does the same on every `onTextChanged`, but through `b2`, a final alias of `b`. Plain concatenation of the length and "/100" gives an identical string, so I can use it in both places. This is part of a broader readability pass over the editor code, such as collapsing split declarations and dropping no-op calls.

Dropping `b2` and capturing `b` directly in the anonymous class only compiles if `b` is final or effectively final. I need to confirm it is never reassigned after the null check and that the language level allows effectively-final capture. If either fails, I keep the alias. The null branch stays as it is. A test should check that the label reads "0/100" for null text and matches the current length on start and after typing. It should also check that the button is enabled exactly when the length is greater than zero.